The item rows in the local desired list still carry a title text view that nothing ever fills, so each row holds a dead, empty view. The row should contain only views that are actually populated, and a test should guard against the unused view returning.

Today the test in LocalDesiredFragmentTest takes the first real row of the refreshable ListView, skipping the header views. It checks that shop_item_status_icon is visible, clicks the row, waits for the icon to become invisible, and confirms the record's unRead count through RequirementApi. Nothing checks which child views the row inflates. So an empty title_text view, which nothing in the row binding fills, probably goes unnoticed. The fix is most likely to delete that view from the row layout or whatever builds it. I still need to check that no adapter or shared layout reads title_text before dropping it.

As the test change, I'm adding one assertion in the existing test, right after the icon check: findViewById(R.id.title_text) on that first row returns null. I'm putting it in this test rather than a new one because this test already sets up a populated row. The check must run on a real item row, not a header, and it pins that the row holds no unfilled views.